When every traffic pattern is deleted, the pattern aggregator keeps grouping flows under the old patterns. It never drops them, and the only way to get rid of them is a restart. A structure change that arrives while the aggregation loop is blocked waiting for a flow also takes effect one flow late, so that flow is still handled with the old patterns. Emptying the pattern/subnet structure should clear the active patterns. Any change that is already staged should apply to the next flow processed. Then counters reflect the configuration the user actually saved.

Right now readConfiguration returns null in two cases: when mngr.getStructure() gives null and when it gives an empty list. A read error also leaves it null. configurationUpdate assigns that result to update, and the loop applies a structure only when update is non-null. An empty structure therefore looks the same as a failure, and the old patterns stay active. The fix is to drop the size check so an empty list yields an empty HashMap. Null then keeps its single meaning: the structure could not be read, so keep what we have. I prefer this to a separate "clear" flag because the existing staging path already swaps in whatever map it gets. I still need to confirm that applying an empty map really leaves no patterns behind and that nothing downstream breaks on zero patterns. The javadoc and the comment in configurationUpdate need to say that empty means an empty map.

The second problem is ordering inside the loop. update is checked first and buffer.getFlow(THREAD_IDX) is called afterwards. If getFlow blocks and a notification arrives meanwhile, the flow it returns is processed under the old patterns, and the new structure applies only on the next pass. I'll move the getFlow call ahead of the update check, so a change staged during the wait applies to that same flow. Because the update branch does not depend on the flow, a null flow still lets a staged update be applied on that pass.

A test should start the service with a stored pattern and send flows. It should then change the structure, including emptying it, and check that the pattern documents follow right after the notification, not one flow later.